The hand holds six tiles, but that number is written out as a literal 5 or 6 in many places, separately from the declared `handSize`. The hand's capacity should live in one place, so that changing it does not leave loops and checks silently out of step.

Right now `Game` declares `handSize=6`, but its own loops ignore it. The empty-index setup for a new hand and `updateHandVisual` both loop to `<=(5)`, and the Javadoc on `handSize` even warns that the loops must be changed together with it. Other classes repeat the same number. The replenish actions test `>= 6` or `<6`, the next-player replenish singles out `size() == 5` as the last slot, `MainActivity` builds `hand2d` with a bound of 5 and runs its select-tile loop to `i <= 5`, and the half-tiles-played stat multiplies the player count by 6. Any change in size would have to be tracked down by hand.

I will replace each literal with `handSize`. Inclusive upper bounds become `< handSize`, and a last-slot index becomes `handSize - 1`. Neither the ranges nor the conditions change for a size of six. Once the loops read the field, the Javadoc warning no longer applies, so it becomes a plain description. Comments that still say "six" or "0 to 5" probably need a look too.

A test should check that a new hand lists exactly `handSize` empty indexes, and that replenishing stops at `handSize` tiles.